The AES handling in EntryInputStream depends on bare numeric literals: 16 for the AES block size, 10 for the length of the stored authentication code, and 99 for the zip encryption-method code that marks AES. Someone reading the stream logic has to work out what each number means, and the same values are probably written down elsewhere in the project, so they can drift apart. The literals should refer to the project's shared named values, so the intent is plain and there is one source of truth. Reading and decrypting behaviour must not change.

Right now EntryInputStream sizes its aesBlock buffer as 16 bytes. It decides whether an entry is AES-encrypted by checking that the file header says it is encrypted and that the encryption method equals 99. In read, when the requested length is not a multiple of 16 and the read is not the final one for the entry, it rounds the length down to a whole block. If that leaves zero, it decrypts one 16-byte block into aesBlock and hands out the first rem bytes. After the entry data it reads a 10-byte authentication code into a buffer, checks that count equals 10, and on split archives closes the stream and reads the remaining 10 - count bytes. Comments explain some of these numbers, but the code itself does not.

The fix is to replace each literal with the matching constant. I plan to use InternalZipConstants.AES_BLOCK_SIZE for the block size, InternalZipConstants.AES_AUTH_LENGTH for the auth length, and Zip4jConstants.ENC_METHOD_AES for the method code. That means importing both classes. I could add private constants inside this class instead, but that would just create another copy of values the project probably already names, and keeping them in one place is the whole point. I still need to confirm those constants exist and equal 16, 10 and 99. If any value differs, this becomes a behaviour change rather than a cleanup: block rounding, the auth-code read, and AES detection would all break. I can keep the explanatory comments, since they still describe what the code does.

Every use has to be swapped together, so the modulo, the buffer allocation and the single-block read in read all stay consistent with each other. The same applies to the buffer size, the count check and the remaining-bytes calculation in the authentication read. Mixing a constant in some places with a literal in others would defeat the purpose. No other logic changes, including the split-archive path and the exception message.

Tests should confirm the behaviour is unchanged. Reading an AES-encrypted entry should give identical bytes, including reads shorter than one block, lengths that are not a multiple of the block size, and the final read of an entry. The authentication bytes should still be read correctly, both in a normal archive and across a split-archive boundary. Entries that are not AES-encrypted should not be treated as AES.